The on/off switching screen ignores the target group the user picks in its filters. Both the universe request and the main data request send whatever TG value is stored in shared preferences. Reloading the data also stacks a second set of dynamic column headers on top of the old ones. The screen should use the TG chosen on the screen and show one clean header row after every reload.

Right now getData and the universe call both pass sharedPreferences.getString(Constants.PREFS_TG, "") as the TG argument to Constants.getURLSwitchOnOff and Constants.getUniverseOnOff. The other filters come from the activity's own selections, such as selectedAdvertiserID and selectedChannelID. So a TG chosen here does not reach the server, and the data can disagree with what the filter panel shows. The activity already keeps selectedTGID alongside the other selected IDs, so I'll pass that in both places. Reading the preference and writing the selection back into it would also work, but that couples screens through global state. The rest of the filters already come from fields. When nothing is chosen the value is probably "-1" like its siblings. The existing replaceAll("-1&", "&") then empties it, but only where it is followed by '&', which depends on where the TG sits in each URL builder's parameter order and needs a look.

Separately, the header-building code finds linearLayout_dynamic and appends one header view per dynamic column, but never clears it. Each fresh response therefore duplicates the headers. Calling removeAllViews before adding fixes that. A test should check that the outgoing URL carries the selected TG. It should also check that two reloads leave exactly one header per dynamic column.